In the event screen, the comment-parsing loop creates a temporary `Comment` variable that is used only once, on the next line. Like the same kind of clutter in several other activities and the wall fragment, this adds noise. The parsing should read more directly, with exactly the same behaviour.

In EventActivity, the loop over `listComment` gets each JSON object and builds a `Comment` from its "Picture", "FullName" and "StrComment" strings. It stores that in `modelComment` and then appends it to `list_comment`. The local variable has no other purpose. I'm doing this cleanup across the codebase: ContentLikeActivity's comment loops, the title typeface in ContentSavedActivity, the error string in CommentActivity and the Authorization header in FragmentWall. So here I pass the constructor result straight into `list_comment.add`.

This is purely cosmetic. The getString calls keep their order and their keys, and a missing key still throws JSONException inside the same try. The `listComment.length()>0` guard and the `Wall` construction that follows stay as they are. I'm not pulling the parsing into a shared helper, even though several activities repeat it. That would be a larger change than this tidy-up calls for. A test only needs to confirm that a parsed event response still produces the same list of comments, in the same order.